An action value cannot be handed to code that expects a bindable parameter target or an atom source, even though other model objects such as the ranged widgets can. Actions should be bindable the same way and should answer with the same views of themselves and their type. Otherwise the shared binding code cannot treat them like any other model object.

Today ActionValue derives straight from ObjectValue. So it is an object value, but it is not a ParameterTarget. The descriptor paths that work on a (ParameterTarget) owner therefore cannot take an action. The ranged widgets reach that role through AtomSource, which they also resolve to. Implementing ParameterTarget by hand in ActionValue would duplicate what AtomSource already gives. So I rebase ActionValue on AtomSource.

I also give it the view accessors the rest of the model expects. asValue, asBinding, asTarget and asRecord return the action itself. asSpec, asDescriptor, asNodeDescriptor and asTypeDescriptor return getDescriptor(). That presumably works only because the descriptor type is both a Descriptor and a TypeDescriptor, which I need to confirm.

asRecord still returning this as an ObjectValue relies on AtomSource remaining an ObjectValue subclass. That keeps existing callers compiling. The name, enabled, checked and listener handling stays as it is.

I still need to check whether AtomSource declares abstract members that every concrete action subclass must now provide. A test should check three things:
- an action is both a ParameterTarget and an ObjectValue;
- each descriptor view is the same object getDescriptor() returns;
- the self views return the identical instance.